When a page of dish results fails to load, the list stays stuck: the spinner keeps showing, the loading state never clears, and the failed page is skipped. A failed load should end cleanly, with the footer offering to load that page again.

Right now the request handler's onFail is empty. The load method advances showCount by cursorCount as soon as the request starts, whether or not it succeeds. So after a failure onLoading probably stays true, mProcess stays visible, and the next attempt asks for the page after the one that failed. I want onFail to undo what starting the load did. It should clear onLoading, hide mProcess, and keep parent views from intercepting touches on myListView the way the success path probably does. It should also subtract cursorCount from showCount so the same offset is requested again.

For the footer, LoadDataComplete decides between "more" and "end" from the last count. If I set the baseline to ListDishesData.size() - 1, it sees growth and offers the footer again instead of ending the list. That reuses its existing logic rather than adding a new state. A test should break the server mid-list. It should check that the progress bar ends invisible and that the footer reads 点击加载新内容. It should then check that paging still yields the expected pages with no gap.